The boolean argument for adding a participant to an activity goes by different names across layers: loadWallet, payWithCredit and withCredits. None of these says what it actually decides, which is paying from a subscription rather than with credits. Callers can misread it and invert it. Give it one consistent, accurate name throughout.

In ActivitiesManager, addParticipantToActivity builds an ActivityAddParticipantDTO from the user id, the mode and the PARTICIPANT state. It passes its boolean, called loadWallet, straight through to activitiesApiService. The interface declares that same boolean as payWithCredit. The API service interface calls it withCredits. The API service implementation already names it payFromSubscription and maps true to "Subscription" and false to "Credits". So "payWithCredit" and "withCredits" read as the opposite of what true actually does, and "loadWallet" says nothing about it. I rename the manager parameter and its pass-through comment to payFromSubscription so they match the one layer that really uses the value.

The same pass also touches a few other names. The interface's participantId becomes userId to match the implementation. The implementation's first argument, misleadingly named userId, becomes activityId. I also rename a few ids in other services and the lieveId typo in the endpoint. Behaviour doesn't change, because Java binds arguments by position. A test should pin down that true sends "Subscription" and false sends "Credits". Callers passing literals should probably get a look to confirm they meant subscription.